The dynamic feed misbehaves in a few ways. When requests overlap, for example a pull-to-refresh while a load-more is still pending, an older response can land last and overwrite the newer one, or append where it should replace. After an empty result, the null entry that stands for the empty state can stay in the list, so later pages get appended after it. A post with no images also leaves an empty, invisible row of image slots. The feed should show only the latest request's results and keep its empty state correct.

Today queryDynamic reads the shared currentMode field inside onHttpSuccess, when the response arrives, not when the request was sent. If the user starts a refresh and then a load-more before the first returns, or the other way round, a response is handled with whichever mode is current at that moment. Every response is also applied, so a slow, older one can clear mDynamics or append stale rows after a newer one has already been shown. I want to capture the mode in a final local when the request is built, and tag each request with a number from a counter that goes up on every call. A success callback whose number is not the latest then returns early. This is simpler than cancelling the HTTP call, which the HttpUtils callback style may not support.

The empty state is a single null placed in mDynamics by the method that finishes an update. The comment there says it stays until a refresh clears the list. A load-more after an empty refresh does not clear, though, so the new items get appended behind the null. I will remove the placeholder at the start of that finishing step, before deciding whether the list is empty, so it is added back only when nothing else remains. remove(null) takes out only the first null, and there should be at most one. The comment needs to say the placeholder now goes away on each update. Code that walks mDynamics must still skip null, because the placeholder still exists between updates.

In the image grid, the first clause of the visibility test is imgsize < 3 && i < 3, which is also true for imgsize 0. So a post with no images keeps slots 0 to 2 INVISIBLE, and they take up a row. Requiring imgsize > 0 makes every slot GONE in that case. The cases for 1, 2, 4, 5, 7 and 8 images do not change.

Tests should cover the following. A stale response arriving after a newer request has no effect. A load-more response is dropped if a refresh was started afterwards. A load-more after an empty result leaves no null in the middle of the list. A post with zero images shows no image row.